Several names in the code say nothing about what they hold or do. Examples are a parameter called `p1` in the async closure classes, a field `id_2` that holds a class URL, a counter `i` that is really a page number, and a method `joinQQGroup` that actually opens a URL in the player app. The goal is readable names that match each thing's purpose, with behaviour unchanged, so the code is easier to maintain.

In SearchActivityGetPlayClosure, `invoke` takes its `AnkoAsyncContext<String>` as `p1`. It posts the hash to the checkExist endpoint and derives `s` via `midHash`. Only when that hash is not all zeros does it post again and store the result of `midPlayUrl` in `lists`. It then hands off to `SearchActivityGetPlayClosure1x1` through `p1.uiThread`. The name `p1` hides what the value is: the async context, the receiver on which `uiThread` is called. I'll rename it to `receiver` in the signature and at its single use. Nothing else in the body changes, so the requests, the all-zeros check and the UI-thread hand-off behave exactly as before.

The same cleanup applies elsewhere. The MyRecyclerViewAdapter closure gets the same parameter rename. `joinQQGroup` becomes `openInPlayerApp`, and in ItemContentFragment `id_2` becomes `classUrl` and `i` becomes `page`. Each rename needs every reference updated, so I still need to find all callers of `joinQQGroup` and all uses of `id_2` and `i`. The argument key "id" stays as it is. Kotlin named arguments could depend on the old parameter names, so those call sites are worth a check too. There is no new behaviour to test, so the check is that the project compiles and that search playback still works.